The Realm proxy classes call shared helper code under several different class names and method names. CompanyResponseRealmProxy uses one helper class, and other proxies use others, some with one-letter methods. Anyone reading or changing these proxies has to work out which helper does what. All proxies should use one shared helper class whose method names say what each method does.

Right now CompanyResponseRealmProxy imports app.outline.Outlined and calls three things on it. Outlined.realmError raises the exception when setCompanyResponseID is called once the object is no longer under construction. Outlined.addEmptyObjectList writes an empty cultures list into the builder when there are no cultures. Outlined.newBuilder starts the toString output. Other proxies do the same jobs through different names, such as GeneratedOutlineSupport.f, PropertyNameAppender.buildException and single letters like T, I, G and g0. I want every proxy to use app.util.PropertyNameAppender with descriptive names: createException, addEmptyList, newBuilder, and setAndAdvance and addAndAdvance for the list loops. I am renaming the calls rather than adding wrappers so that only one name exists per behaviour.

For this file the change is small. I swap the import, replace realmError with createException, and replace addEmptyObjectList with addEmptyList. newBuilder keeps its name and its arguments. The messages and arguments stay exactly as they are. The other proxies change along with this one. I should check that the old Outlined class has no other callers before I delete it, which probably holds. A test should check that setting the primary key after construction still throws with the same message, that an empty cultures list is still stored as empty, and that toString still begins with "CompanyResponse = proxy[" followed by "{companyResponseID:".